When a friend PK is won and the points gained carry the player across a key level (for example from 2990 to 3010, past the 3000 mark of stage 6), the friend PK result screen seems to lose its normal presentation: the scores are not coloured the usual way. Crossing a key level should still give the regular win result, with the player's score in the win green. The points and the rival's score should also appear correctly.

The friend PK test class already drives a challenge from a message, through the wait room and the scene, to the result screen. No test in this class sets the user close to a key-level boundary, though. I suspect the result screen takes a separate path when a level-up at a key level happens, perhaps showing a level-up notice, and that this path skips or cuts short the code that colours the score views. That still needs a look in FriendArgenResultActivity. The fast PK result screen very likely has the same branch. A matching fast-PK test also checks the win image, so the two screens probably share this flaw.

I want a test that reproduces the crossing exactly. It sets the user's point to 2990 and rankId to 5, makes them friends with ApiPk.friend, accepts the challenge on tv_right_btn, and answers all five questions correctly. The comment in the test notes that a win adds 20. It then waits for the rival's score view to read "3", so the result has finished loading before any assertions run.

The test should pin down three things. The stored point must become 3010, which proves the boundary really was crossed. The mine-score TextView must use the win colour #49d42e, compared through Color.parseColor against getCurrentTextColor. The wait on the rival's score confirms that the result data arrived. I keep the test to the colour and the points and check no level-up dialog details, because those are not what is broken.